The Robolectric tests for smart lists and for playlists each carry their own private routine for waiting until background work is done. The two copies have already drifted apart. The playlists one loops fewer times, never sleeps, and so never gives the Rx io threads time to finish. Any fix to one copy misses the other, and new tests will likely paste in a third. There should be one shared way for these tests to let the disk executor, the Rx io threads and the main looper finish. Every test should use it, so waiting behaves the same everywhere.

SmartListsTest has a private static settle(). It runs ten rounds. Each round posts a CountDownLatch countdown onto AppExecutors' diskIO executor and awaits it, sleeps 20 ms, then idles the main looper through shadowOf. PlaylistsTest has its own settle(). It runs four rounds with the same latch and looper idle but no sleep, and its comment mentions only the disk executor and the UI thread. Both classes call their copy from tearDown after queuing closeDatabase, and after nearly every action that hands work to a background thread.

The problem is duplication that has already diverged. The smart-list screens load through Rx io threads, which the latch cannot observe. The short sleep is the only thing that gives those threads room to post back to the main looper before it is idled again. The playlists copy lacks the sleep, so any playlists path that goes through Rx can race. Each extra round also catches work that bounces between disk and main once more. Four rounds is probably enough for today's playlists flows, but only by luck.

I'll move the stronger version, with ten rounds and the 20 ms sleep, into the existing Device test helper as a public static settle(). Both test classes will call Device.settle(). I'm choosing the stricter variant rather than keeping one per class or adding a round-count parameter. A parameter would keep the question of how much waiting is enough alive in every test, which is exactly how the copies drifted. The cost is about ten times 20 ms per call in PlaylistsTest, which calls settle often. That is acceptable for reliable tests. Device already serves as the place for shared test-environment setup such as useMusicFolder and grantStoragePermissions, so a settle routine fits there.

Device needs imports for Looper, CountDownLatch and AppExecutors. It probably already has shadowOf statically imported, but I'll confirm. In SmartListsTest the Looper, CountDownLatch and shadowOf imports become unused and can go. In PlaylistsTest, CountDownLatch goes. Looper and shadowOf may still be used elsewhere in that class, for example around dialogs, so I'll check before removing them. Other test classes may hold their own copies of this loop, and those still need a look.

Edge cases: settle() still cannot truly join the Rx io threads. The sleep is a heuristic, so a very slow Rx chain could still be missed. Centralising at least means one place to tune it. In tearDown, closeDatabase is queued on the disk executor before settling. Because the executor is probably single-threaded, the first latch countdown runs after the close, so the database is closed before the next test builds an activity. The method keeps throwing InterruptedException, and both callers already declare throws Exception or InterruptedException.

No new test is needed. The behaviour to pin down is that the existing suites keep passing. SmartListsTest must still see most-played, recently played and recently added in the expected order, and the playlist "play all" must still fill PlaybackManager with two tracks. PlaylistsTest must still see toasts, counts and playlist contents after each settle, now with the longer wait.